When a user opens the coupon list for the "all categories" entry, the screen sends that entry's own id as a category filter. The backend treats it as a real category, so coupons are missing or the list comes back empty. Choosing "all categories" should list coupons from every category.

In ListarCuponsTipoActivity, two request paths, the initial load and the follow-up load, pick a filter on conexaoCupons. They check each source in turn, and for loja they call setStore with the store id. When categoria is set, they call setCategory(String.valueOf(categoria.getId())) with no exception. The synthetic "all categories" item probably carries a placeholder id the API does not read as "no filter". That is why this listing narrows or empties instead of showing everything.

I'll detect that item by comparing categoria.getName() case-insensitively with getString(StringIds.todasCategorias), and pass an empty string to setCategory in that case. A dedicated id would need changes wherever the list is built, and I'd still need to check how it's built. The name comparison leans on the localized string matching exactly. Both call sites have to change together, or only one path gets fixed. I should check that an empty category parameter really means "no filter" to the API. I should also check getName() is never null for categories. A test should confirm that "all categories" sends an empty category and a normal category still sends its id.